Opening the image preview screen with no images makes it crash. While it sets up, it looks up the current image to decide whether the select checkbox starts checked. Tapping the checkbox in that state should also do nothing instead of failing. An empty preview should open cleanly.

During setup, the preview code calls localImageUrls.get(hackyViewPager.getCurrentItem()) without checking first. It then reads item.getPath() to see whether selectedImageUrls holds the path. When localImageUrls is empty, get at the current index probably throws, so the activity dies before the screen shows. The cbSelectImage click listener runs its toggle from the view's selected flag. It probably also indexes localImageUrls by the current page, so a tap on an empty preview would fail the same way.

My fix is to guard at the two places where the list gets used. If the list is empty, item is null, and the null check puts the checkbox in the unselected branch. The listener returns at once when the list is empty. I am not changing the adapter or making callers pass a non-empty list, because those are other files. A test should open the activity with an empty list and check that the checkbox is not selected. It should then tap the checkbox and check that nothing crashes and selectedImageUrls stays the same.